The view binding classes for the home and bricks modules do not build. They import and refer to resource classes as `R$id` and `R$layout`, which do not resolve against the generated `R` class of each module.

The discount popup binding, the film detail profile item and video dynamic bindings, and the other bindings written the same way should compile against the module's normal resource class. Their behaviour must not change: the same layout is inflated, children are checked in the same order, and the same missing-view error is raised. Until then, nothing that depends on these modules can build.

`DiscountPopupwindowViewBinding` inflates `discount_popupwindow_view` with attach set to false. It adds the root to the parent only when `attachToParent` is true. It then looks up six children in a fixed order: the barrier, the background view, the info icon, the info text, the logo gone view and the logo image. It records the first absent id in `missingId`. Every one of those references goes through `R$layout` and `R$id`, and both are imported from `com.taobao.movie.android.home`.

The generated resource class for an Android module is a single `R` class. Its ids and layouts are static nested classes, `R.id` and `R.layout`. `R$id` is the binary name of such a nested class. Java source cannot import or name it that way, so these files fail to compile. The sibling bindings in the home module have the same fault, and so does the bricks module's `OscarFilmDetailVideoDynamicV2Binding`. Each of them needs the same fix against its own module's `R`.

The fix is to import `com.taobao.movie.android.home.R` once and qualify every use as `R.id.x` or `R.layout.x`. I could instead import the nested classes `R.id` and `R.layout` and write bare `id.discount_barrier`. That reads poorly, and a field named `id` elsewhere could easily shadow it. Fully qualified names at every call site would also work, but they only add noise. Using `R.` is the form the rest of an Android codebase uses, so I'll apply the same rule to every binding in both modules.

Nothing about runtime behaviour should move. The constants are the same fields, so the inflated layout, the lookup order and the value in `missingId` stay identical. The missing-view error built with `getResourceName` still names the same resource. This also holds in the home module's other bindings, where `i` carries the failing id. Every identifier must stay attached to its own lookup and its own error branch. Keeping the barrier check matters too, even though no field keeps it. After this pass I still need to search each module for any leftover `R$` reference, including `R$drawable` or `R$string` in files I haven't opened. Bindings in the bricks module must import the bricks `R`, not the home one, or the ids would fail to resolve.

Building both modules is the first check. For a test, I'd inflate the discount popup binding against the real layout and confirm it returns a binding without throwing. I'd then bind a view tree missing one child, say `discount_info_tv`, and assert that the error message names that resource. This confirms both the lookup order and the reported id survive the rename. The same kind of test fits the profile item and video dynamic bindings: take away the last checked child and confirm that child is the one reported.